Several Robolectric test classes (HomeTest, WebTest, AddDeviceTest, ShareMessageFeedbackTest, AccountTest) each fill in LoginActivity's account and password fields, set the agreement checkbox and press the login button with their own copy of the same code. The test driver should offer one way to submit the login form, so that every test logs in the same way and a layout change only needs fixing once.

Today each test drives the login form by hand. It finds etAccount and etPassword as EditTexts and sets their text, sets cbAgree, then calls performClick on the realBtn of the cbLogin CommonButton. AccountTest does this through its own type helper and passes the agree flag through. AddDeviceTest repeats the whole sequence twice, once in login() and again in joinHotspotByHandAs. I'll put a submit-login method on AppDriver, since every test already holds one. It takes the login Activity, the account, the password, and agree defaulting to true. Passing the Activity in, instead of making the driver launch or wait for LoginActivity, matters because the callers reach it in different ways: launch, waitForActivity, or the current app.activity.

AppDriver then needs the usercenter R, CheckBox, EditText and CommonButton imports, and the callers can drop theirs. The helper only submits the form. Waiting for MainActivity or for the user to be set stays with each caller, because their conditions differ. For tests, the existing login paths should still reach MainActivity, and AccountTest's agree=false case should still be refused.